The dashboard's combine logic does not compile. It leans on helpers from an unrelated reminder package and on indexing classes, and it uses the old sync state type. It reads fields and a copy method on the model classes that no longer match them, and its constructor sets a field before calling super. The dashboard connection model now takes the sync status type, so this class must line up with it. I want the file to build again against the standard Kotlin runtime and the current models. Both variants must behave exactly as they do now.

CombineLambda is a suspend lambda with several variants. Variant 0 turns profiles, an info map of account/server pairs, a status map and an error map into one DashboardConnection per profile, in profile order. The channel variant copies each ChannelInfo with its now-playing title. It then builds two position maps from the ordering lists and sorts with a MapComparator, using ScreenMapper(11) to break ties. The logic looks right. What breaks the build is what it calls and how it is put together.

The file has several faults. The constructor assigns `this.variant` before `super(arity, continuation)`, which Java rejects. Result checking, collection sizing, withIndex, mapCapacity, sortedWith and comparator chaining all go through `app.reminder.alarm` classes (ReminderUtilsKt, CollectionSizes, CollectionUtils, SetUtils) and the `indexing` iterable types. Those have nothing to do with the dashboard, and I don't want to depend on them. Variant 0 casts the status to `app.sync3.SyncState`, but DashboardConnection's constructor now takes `SyncStatus`. The code also reads `pair.first`/`pair.second` as fields, `channel.nowPlayingKey`, and calls `ChannelInfo.copy$default`. Those names probably don't match the current classes: Pair exposes getters, and the channel's guide key looks like `epgChannelId`. I still need to check that field and `ChannelInfo.copy`'s signature on the model.

A thin local wrapper around the reminder helpers would just add more indirection, so I'm not doing that. Instead I call the stdlib directly: `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.withIndex`, `MapsKt.mapCapacity`, `CollectionsKt.sortedWith`, and `ComparisonsKt.then` for the tie-break chain. `withIndex` hands back an Iterable of `kotlin.collections.IndexedValue`. So the loops can use a plain Iterator and call `hasNext()` on it, instead of reaching into a `source` field on a custom iterator type. The index and value come from `getIndex()`/`getValue()`. The constructor simply calls super first and sets the field after.

The edge behaviour has to survive. The initial capacity still has a floor of 16 regardless of what mapCapacity returns. I write that floor once as a ternary and once against `minCapacity`, just as it is now. In the first map a repeated value still lets the later index win, e.g. [7, 3, 7] gives {7=2, 3=1}. Its keys are boxed ints, while the second map keeps the raw list values as keys. A channel whose key is null, or whose key has no now-playing entry, still gets a null title. A profile missing from any map still yields null for that part. The titled list is finished before sorting starts. One point to watch: `withIndex` returns an Iterable that is not a Collection, so `collectionSizeOrDefault` probably falls back to 10 here. That only affects the capacity hint, not the contents.

Other code has to move with this. DashboardConnection has to switch its field, constructor and hashCode to `SyncStatus` and drop the stray protobuf import. DashboardViewModel needs the same super-first fix, `StateFlow` fields from kotlinx `FlowKt.stateIn`, and an `emptyList()` initial value in place of `EmptyList.INSTANCE`. The second flow passed to variant 0 has to be one that yields the account/server pairs keyed by profile id, and `session.accountInfoByProfile` is the candidate. The argument order in `flowArr` must still match variant 0.

For tests, I want to cover variant 0 with profiles where some ids are missing from each map. That should show the order is kept and the nulls land in the right places. For the channel variant: titles come through for matching keys and are null otherwise. Ordering follows secondary positions and then primary ones, ties go through ScreenMapper(11), and a repeated value in the first ordering list resolves to its later index.